The deep-link callback handler on the main activity is hard to read and review. Its invoke method takes eight parameters with generic names like obj and obj2, and then copies each into a local named first, second and so on before forwarding. Nobody can tell which value is the URL, the media source or the referral code, so an argument-order mistake would slip through easily. I want the handler to make clear what each value means and how it maps onto the view model's deep-link analysis call. Its behaviour must stay exactly the same, including the null handling for the boolean.

Today `invoke` receives a String, a Boolean and six more Strings, all named obj through obj8. Both arms of the switch on `index` cast each parameter to the type it already has, unbox the Boolean into `booleanValue`, and call `getHomeViewModel().deepLinkAnalysis` with the activity placed third. The casts do nothing, because the parameters are already declared with those types. The locals `first` through `seventh` also hide the meaning, and their numbering drifts from the parameter numbering. In practice the shuffle caused by inserting the activity can only be checked by counting. The constructor's `i` has the same problem.

My plan is to name the parameters after what they carry: deeplinkUrl, skipOnboarding, url, mediaSource, destinationType, destinationName, linkName and referralCode. I will also rename `i` to `index` and pass the parameters directly. I am keeping the switch on `index` and its two identical arms as they are. Merging them would be a behavioural-looking change that does not belong in a readability pass. I am also keeping the comment about the activity shifting the later strings one place to the right, because that is the real trap here. The long comment about casts goes, but I keep a short note that skipOnboarding must be non-null. The deep-link analysis method probably takes a primitive boolean, so a null would still be unboxed at the call and throw, exactly as the removed explicit unboxing did. Null strings still pass through unchanged.

No callers need to change, because Java parameter names are not part of the signature. A test should exercise both an index of 0 and another value. It should confirm that deepLinkAnalysis receives the eight values in order with the activity third, that null strings are forwarded as null, and that a null skipOnboarding still fails rather than being treated as false.